The room price dialog, and several presenters, choose their request and callback threads through calls with unclear names such as e.a.f0.b.b() and e.a.x.b.a.a(). Nobody can tell which thread each one means. The room price request should say plainly that it runs in the background and delivers its result on the UI thread.

In RoomPriceDialog, the getRoomPriceList call builds its params with adult_qty and the room_list JSON. It then chains subscribeOn(e.a.f0.b.b()) and observeOn(e.a.x.b.a.a()) before the BaseObserver. These are probably meant to be RxJava's io scheduler and the Android main-thread scheduler. The names say nothing, though, and I can't rely on them resolving to those. Because onResult updates the dialog and BaseObserver shows a loading indicator, the callback has to land on the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with proper imports. I won't wrap them in a project helper, since every other call site uses the same inline chain.

The same pair appears in BranchMapPresenter, OrderDetailPresenterImpl, OrderSubmitPresenterImpl, TourListPresenterImpl, CollectionPresenter and others, so they all get the same treatment. A test should check that the request is not made on the main thread and that onResult and the error path run on it.